ThumbnailConfigAction0 and a group of similar small deferred-action classes declare their callback types through the unclear aliases kq.a_2 and kq.l_2 instead of Kotlin's standard function interfaces. That makes the code hard to read, and it hides the fact that these objects are ordinary no-argument and one-argument functions. I want these classes to implement and cast to the standard Kotlin function types, with the same dispatch behaviour for every $arity or kind value, so that readers and callers see the real function types.

ThumbnailConfigAction0 implements kq.a_2 and keeps two untyped captured values. Its invoke switches on $arity. Case 0 passes both values as a_2 to ThumbnailLayoutConfigDialogKt.onFennoRiaOriginalSelected. Cases 1 and 2 cast the first value to l_2 and pass it, with a ConvoDefsMessageUnion or a FeedDefsFeedViewPost, to BsChatScreenKt.onUnionSelected or BsActionButtonWithThreadgateIconAreaKt.invokeCallbackSecond. Any other value goes to AndroidPublishImageShrinker.describeIgnoredFileType. From their use, a_2 is a no-argument function and l_2 a one-argument function. So I'll use kotlin.jvm.functions.Function0 and Function1 directly, both in the implements clause and in the casts.

The target methods have to accept Function0 and Function1. Otherwise the new casts won't compile, so each of those signatures still needs a look. I'm doing the renaming across the sibling classes too: ChatMessageThunk, ProfileLambdaAction (including its Function1 field and constructor parameter), ComposeSwitchSupplier's Function1 array, DeferredConversationProfileCall, ListMemberAction0, ProfileSwitchAction and RelationDialogLoaderDispatcher. That keeps them consistent. ChatMessageThunk still implements kq.a_2 and casts its second value to kq.a_2 in case 0, so that part stays as it is for now. DeferredConversationProfileCall's doc comment still mentions l_2 and should probably be updated.

Nothing in the branches changes. The casts still happen only when invoke runs, so a wrong pairing still fails at that point. A test should build each class with every selector value, including one outside the named cases, and check that it forwards to the same target as before. It should also check that instances can be passed wherever a Function0 is expected.